The item-click callback in our adapter `Item` interfaces is named `onItemclicklistener`. The casing is odd, and the name reads like a listener type rather than an event. Please give it one conventional, consistently cased name across every adapter and its implementers, so the callbacks are easier to read and search for.

Right now `MoreAdapter.Item` declares `onItemclicklistener(info: ValroLix)`, and the content row's click listener calls it with the bound record. `MoreActivity` implements it by routing to the record screen. The same name, with different parameter types, appears in `HomeAdapter.Item`, the Me adapter's `Item`, and `CyclopediaAdapter.Item`, each with its own implementing fragment. I'm renaming it to `onItemClick`, which matches the usual Android "onXxxClick" style and says the method handles a click, not that it is a listener. Adding an alias or a default method would leave two names in use, and the point is consistency.

Each interface declaration, every call site in the adapters, and every `override` in the activities and fragments have to change together, or compilation fails. A Kotlin rename of an `override` without the interface change simply won't build, so the compiler is the main check. I'll still grep for any leftover `onItemclicklistener` in other files. Behaviour must stay identical: a test should confirm that tapping a row still delivers that row's record to the implementer.